The system contact picker's request code is written as the bare literal 154 in several activities and a fragment, both where the picker is launched and where onActivityResult checks the result. Each pair must stay equal, and nothing ties the copies together. The code should come from one shared, named definition so every screen uses the same value and the intent is clear when reading the code.

Right now EditAddAddressActivity starts the phone-number picker with startActivityForResult(intent, 154), and onActivityResult fills the phone and name fields only when requestCode == 154. The only link between the two is a comment saying they must stay equal. The same literal appears in OpenComActivity, ConfirmOrderActivity, BusiConfirmOrderActivity, PostDataInfoFragment and another activity. If the value changes in one place and not the other, the picked contact is silently dropped. A local private constant in each class would fix the pairing within that class but still scatter the value. So I'm putting it in the shared Statics config class as SYSTOM_CONTACT (spelling as given) and importing it everywhere. PostDataInfoFragment uses the value as a switch case label, so it has to be a compile-time constant, meaning static final int. The other request code, 1, for the passenger-contact picker is out of scope and stays as it is. I also need to check that no other constant in Statics already uses 154.

Behaviour should not change. The value stays 154, and the existing null-data early returns are untouched. The comments only need to name the constant instead of the number. A test should check that the launch code and the result check match, so that returning a picked contact with SYSTOM_CONTACT fills the fields, a cancelled pick with null data is still ignored, and the value stays unchanged.